In MediaPlayerManager.resetPlayer, the local that snapshots requestStarted is named as though it tracked whether the player was prepared. That misleads anyone reasoning about when onSessionEnd fires or when pendingResume is set. Rename it to say what it holds, without changing behaviour.

At the top of resetPlayer, requestStarted is copied into a local called playerPrepared and then cleared. That local drives three decisions. It triggers the callback block for a started request. With notify set, playerPrepared or pendingResume triggers onSessionEnd(pending) and stopTracking. Without notify, it sets pendingResume to true. Nothing in that logic checks whether the NeuPlayer is actually prepared. The value is only whether a request had started. The nearby comment already says the session end fires "when a request had started", so the name disagrees with both the comment and the source field.

The fix is to rename the local to requestWasStarted everywhere it is used. I keep it as a snapshot rather than reading requestStarted directly, because the field is cleared right after the copy and again inside the first branch. Reading the field later would always see false. Conditions and ordering stay exactly the same, so existing resetPlayer tests should pass unchanged and no new test is needed.